The fields and accessors on YTFileDownloadable are misnamed. The property named like a stream URL actually holds the container ("m4a", "3gp"). The "file name" holds the quality label. The "local path" holds the remote stream link. The "downloaded" flag holds whether the stream is 3D. Every download handler reads these values through the wrong names, which makes the code hard to follow and easy to break. The accessors should describe what they really carry, without any change to what is downloaded or sent to the service.

Today DownloadResultHandler builds VideoUpdate and JobDetail objects from a YTFileDownloadable (or a pair of them for merged video and audio). It calls setExtension with getStreamUrl(), setQuality with getFileName(), and setVideoLink or setAudioLink with getLocalPath(). The values are correct at runtime. Only the names lie. The same confusion appears in MergeDownloadClickListener and SingleDownloadClickListener. The "m4a" check there runs against getStreamUrl(). It also appears in PreviewClickListener, where a comment has to explain that "downloaded" means stereo3d and that the local path is the link.

I am renaming the fields inside YTFileDownloadable. streamUrl becomes container, fileName becomes quality, localPath becomes url, extension becomes formatLabel, thumbnailUrl becomes sizeText, and downloaded becomes stereo3d. I am not adding translating getters on top of the old names. Keeping the old ones alive would leave the misleading surface in place. Each call site then maps one to one: getContainer for the extension, getQuality for the quality, getUrl for the links, isStereo3d for the 3D skip. In this handler both the single-file path and the pair path change identically, and the job's video id still comes from getVideoId on the first element.

The risky part is the Parcelable. The constructor's comment says the read order is id, title, flag, then five strings, and that writeToParcel must match. I have to keep the positional order exactly and only rename the fields. toString changes which named fields it prints, but not what they hold. Whatever code fills these objects from the parsed format list also needs updating to the new setters. I will probably find it when compiling. A test should round-trip a parcel and check every field, and confirm that an "m4a" container still goes to the audio download path.